After the activity home page is recreated, for example after a rotation or after the system kills and restores the process, a second copy of the classify list fragment gets stacked into the container. The saved state should be reused so the screen shows exactly one classify list.

In onCreate, ActHomePage begins a transaction and creates classifyFragment if the field is null. It then always calls transaction.add(R.id.container, classifyFragment). On recreation the FragmentManager has already restored the earlier fragments from savedInstanceState, but the field is a fresh null. So a new ActClassifyListFragment gets created and added on top of the restored one. The fix is to walk getSupportFragmentManager().getFragments() when savedInstanceState is non-null. Any ActClassifyListFragment found goes into classifyFragment and any MainGroupFragment into mainFragment, so later code switching between them probably works on the live instances. The add also moves inside the null branch, so only a newly made fragment is added.

I could look fragments up by tag instead, but the add call sets no tag, so matching by type is simpler. getFragments() can return null, so that needs a guard. A test should rotate the screen and confirm the container holds exactly one ActClassifyListFragment.